The `Attachment2` mail attachment model implements `equals`, `hashCode` and `toString` through several helpers. They are `util.Equality`, `text.StringBuilders`, and short-named classes inside `androidx.compose.animation` and `androidx.compose.runtime.changelist`. None of these belong to the mail model, and their names say little about what they do. That makes the class hard to read and ties it to library internals that can move or vanish. I want these three methods to depend only on plain Java and the standard Kotlin runtime. Equality, hashing and the text form should stay as they are.

Today `equals` compares `id`, `name`, `mimeType`, `uri` and the nullable `scribeSessionId` through `Equality.areEqual`, and compares `size` and `isScribeNote` with `!=`. `hashCode` starts from `id.hashCode() * 31` and then folds the other fields except `scribeSessionId` through calls such as `androidx.compose.animation.a.h`, `a.j` and `androidx.compose.runtime.changelist.a.b`. What those calls compute is not clear from their names. Judging by the trailing 31, they probably add the field's hash to the running result and multiply by 31. `toString` hands a partly built `StringBuilder`, the session id and a closing parenthesis to `StringBuilders.buildWithString`.

My plan is to express each step directly. `equals` will use `Intrinsics.areEqual` from the Kotlin runtime, which is null-aware in the same way `scribeSessionId` needs. `hashCode` will write each step as `(field.hashCode() + result) * 31`, using `Long.hashCode(size)` and `Boolean.hashCode(isScribeNote)` for the primitives. The nullable session id keeps its existing 0-or-hash tail. `toString` will append the session id and ")" and call `toString()`.

I could keep a thin wrapper of my own in place of the unclear helpers. But the arithmetic is short, and writing it out inline makes the field order obvious next to `equals`. The deliberate behaviour stays as it is: each attachment has a random `id`, so two attachments built from the same arguments remain unequal. The other model classes, `ChatRoom`, `ErrorState3` and the medication entry, get the same treatment so the codebase stops using these helpers consistently. Whether any other code still imports them needs a look before they can go.

Tests should pin down a few cases. A copy with identical fields, same `id` included, must compare equal and hash equal. Changing any single field, including toggling `isScribeNote` or setting `scribeSessionId` to null, must break equality. With a null session id, `toString` should end in "scribeSessionId=null)", since `StringBuilder.append` writes "null" for a null String. A test fixing the exact hash value for known inputs would also show whether the inline arithmetic matches what the helpers produced.